The audio cut screen's control buttons still cast the activity's cut helper to the old `CutDialog`. The activity now builds its time-picking dialog from a different class, so this listener's cast no longer matches. It needs to follow so the crop dialog opens without a type mismatch.

Right now `AudioCutControlListener`, on the branch marked "显示裁剪对话框", reads `activity.cutHelper.getValue()` and casts it to `CutDialog` from `app.dialog`. The activity's `cutHelper` is becoming a `lazy { TimeSettingDialog(this, this) }` exposed with `@JvmField`. The activity also implements `TimeSettingDialog.OnTimeSetListener`. So the value the listener pulls is a `TimeSettingDialog`, and the old cast would fail, either at compile time or as a ClassCastException. The smallest correct fix is to change the import and the cast type and leave the surrounding logic alone: reading `startTime`, `endTime` and `inputPath`.

`AudioCutAdjustListener` has the same pattern and needs the identical swap. The calls made on `cutDialog` further down probably still need checking against `TimeSettingDialog`'s API. A test should tap the start and end controls and confirm the dialog opens, seeded with the current start and end times.